The shared preferences plugin class is called `O_2`, and its helper is called `e_2`. These names say nothing. They show up in the generated registrant and in the activity test, which makes registration errors and test failures hard to read. Users need to refer to the plugin by a recognisable name, so it should be renamed to `SharedPreferencesPlugin`.

Right now the plugin class in the `io.flutter.plugins.sharedpreferences` package is named `O_2`. `GeneratedPluginRegistrant` instantiates it under the "shared_preferences_android" registration. `MainActivityTest` checks `console.engine().getPlugins().has(O_2.class)` after the activity becomes ready. In `onDetachedFromEngine` it calls `e_2.b(...)`, and that name is just as unclear. I'm renaming the class to `SharedPreferencesPlugin` and moving it to match. The detach call becomes `MessagesAsync.setUp`, still passing a null handler, so the teardown behaves the same.

The lookup in `has` is keyed by class, so the test has to import the new name and assert against it. Otherwise it won't compile. Its other checks stay as they are: the channel count of first + 5 and the push bridge channel. The registrant also needs updating. Anywhere else that references `O_2` or `e_2` probably needs a look too. The test should confirm the plugin still registers under its new class after the engine attaches.